Capture-point ownership does not follow faction changes. When a faction event fires, the owner stored in each capture-point entry is compared against the wrong value, so the owning faction's entries are never found or updated. Separately, the updated capture-point list is sometimes thrown away before being saved, so changes are lost. Ownership should follow the actual faction, and updates should persist to the config.

Both faction event handlers loop over `CutDown` entries split on "/" and compare field 4, the owner, to a value from the event. The first handler compares it to `event.getEventName()`, which is the event's name, not a faction, so it probably never matches. The second compares to `event.getFactionTag()` and then writes `event.getFactionTag()` back into field 4. That looks like a rename, where this value is probably the new tag, so matching on it finds nothing under the old tag. I need to check the event classes to confirm. In both handlers I match on `event.getFaction().getTag()`, the faction's current tag, and leave the rest of each handler as it is, including the rebuild that keeps a 7-field entry at 7 fields.

The capture handler has a separate bug. It calls `getConfig().set("Capture-Points", CutDown)` and then `reloadConfig()`, which reloads the config from disk and drops the in-memory change before `saveConfig()` runs. The fix is to reload first, then set, then save. The reward path in the related listener has the same ordering bug, so it gets the same reorder.

Tests should cover these cases. An entry owned by a faction is found by its handler. After a rename, the entry carries the new tag. After a capture check, the saved config holds the updated list.